The push token cache manager is part of the SDK's public API even though it is only an internal helper, so app developers can see and depend on it. It should be hidden from SDK consumers, and reading the cached push data should follow idiomatic Kotlin property style.

Right now `PushTokenCachePrefManager` is a public class. It stores push data and device info as JSON in app-private preferences under fixed keys. `getPushData()` is a `@Synchronized` function that reads the stored string and lets Gson turn it into a `PushData`. A missing key gives null, because Gson returns null for a null string. Nothing outside the SDK should construct this class or read its cache, so I'm making it `internal`. That fits the same tightening I'm doing on `CallManager`.

While I'm here, I'm turning the getter into a read-only `pushData` property. I'm using `@get:Synchronized` so the read still locks on this instance, exactly as the annotated function did. The locking stays per-instance, so separate instances still share the preference file without a common lock. I'm not trying to fix that here.

Every call site that uses `getPushData()` needs to switch to the property. I still need to find all of them. A test should check two things: a missing key gives null, and data that was stored reads back unchanged through the property.